The send e-ticket screen no longer compiles now that the e-ticket API state type is generic and several view-model actions are top-level extensions in the list package. The screen needs to accept the generic ticket state and reach those actions so the send-by-email flow keeps building and working.

SendETicketScreenContent takes its ticket parameter as a raw ApiStateETicket?. ETicketListViewModel now holds ticketsState as MutableStateFlow<ApiStateETicket<*>>, so the bare type no longer matches what the screen collects. The other e-ticket screens (list, group, buy) are moving to ApiStateETicket<*>? for the same reason. I am choosing a star projection over a concrete type argument because this screen probably only branches on which state it receives, not on a typed payload. A specific type would tie the composable to one payload and could break previews that pass other states. I also think resetSendEmail, resetEvents and refreshNetworkStatus now live as extension functions in the manage_e_tickets.list package and not as view-model members. So this file needs explicit imports for them, the same way the list and group screens import their extensions.

Still to check: any code in this file that reads data out of a state probably needs a cast or smart cast now, since the payload is Any?. Callers that pass a null ticket have to keep working. A compile check plus a preview or UI test that renders the screen with NothingState and with null would confirm the change.